Across the fragments, `AndroidSupportInjection` is imported under the alias `FragmentInjector`. In the gallery-owned fragment, `Flow` is also aliased as `Flow2` and `dagger.Lazy` as `ControllerProvider`. These aliases hide which library types are in use. Someone reading `factory: ControllerProvider<*>` or `Flow2<*>` has to jump to the imports to learn that these are ordinary Dagger and coroutine types. The aliases should go, so that each fragment refers to these types by their real names. Behaviour must stay exactly as it is.

The owned gallery fragment declares `factory` as `ControllerProvider<*>`, which is really `dagger.Lazy`. Its `getLayoutFlow()` returns `Flow2<*>`, which is plain `kotlinx.coroutines.flow.Flow`. In `onAttach` it calls `FragmentInjector.inject(this)`, guarded by `::galleryOwnedFragmentController.isInitialized`. The same `FragmentInjector` alias for `AndroidSupportInjection` shows up in the shared gallery, weather, camera settings, camera status, profile, plans, onboarding, Zalsatix and message center fragments. None of the aliases resolves a name clash, since nothing else in these files is called `Lazy`, `Flow` or `AndroidSupportInjection`. So they only add indirection.

The fix is to import each type under its own name and update every use. I considered keeping one project-wide alias for consistency, but that still hides the Dagger API from readers and from search. Renaming the types is purely textual, so the generated bytecode is the same. There is one risk. If any fragment also imports another `Lazy`, such as Kotlin's `kotlin.Lazy` used through `by lazy`, the bare `Lazy` could become ambiguous. The `by lazy` delegate doesn't need an import, so this is probably fine, but any file importing `kotlin.Lazy` explicitly still needs a check.

Call order must not change. Some fragments inject before `super.onCreate`, others after `super.onAttach`. The gallery fragments keep their first-attach-only guard. There may be more files using the alias, so I'll search for `FragmentInjector`, `Flow2` and `ControllerProvider` to make sure nothing references them after the imports change. A successful compile of every affected module is the real test here. The existing fragment tests should pass unchanged, because behaviour is not touched.